The main window's toolbar has buttons for Report, Replicates, Export and other steps, but there is no direct way to start the differential-expression analysis once results exist. Users want an "Analyse" button next to Replicates. It should open the analysis wizard for the current experiment, where they pick a method such as a t-test, ANOVA or a fold-change export. Like Export, it should only do something when there are results. The analysis then becomes an ordinary part of the toolbar workflow, and UI tests can drive it end to end.

The toolbar is built in a sequence of addButton calls, each keyed by a TooltipText constant. The action handler is a chain of else-if branches that match the command against those same constants and guard most of them with a precondition. Export and MA Values use hasResults(), while Replicates and Slide Files only check the_experiment_. There is no entry for the analysis wizard, so FindDiffExprGenesWizard cannot be reached from the main window's toolbar, even though the StatTestWizard it leads to is already imported here.

I'll add an "Analyse" button between Replicates and Export, using TooltipText.analyze_tt_. The constant probably has to be added to TooltipText if it isn't there yet, so that needs a check. I'll dispatch it in the existing chain the same way as its neighbours rather than adding a separate listener. The guard should be hasResults() and not just a non-null experiment, because the analysis works on normalized results, just as Export does. Without results, the click does nothing, the same as the other guarded buttons. I'll construct the wizard with (this, the_experiment_, false). I need to confirm that this constructor exists and what the false flag controls.

The tests should click the toolbar button found by analyze_tt_ and wait for a showing FindDiffExprGenesWizard. From there they walk its pages, pick t-test, ANOVA or fold-change, and check the outcomes: the group assignment table, the ANOVA table row count matching final_exp_geneids_, a volcano plot node appearing, and an exported file whose header is "GeneID\tGeneName\tsignificance".